When the text-to-speech data check returns, the app decides whether voice data is installed by comparing a "request code" with a bare literal 1. It should trust the engine's actual check result, and open the system voice-data installer only when that check does not pass.

Today `handleTtsResult` takes an int named `requestCode` and treats the value 1 as "we have tts data", calling `init(activity)`. Any other value sends the user to the installer. The thing that tells us whether data is present is the engine's verdict, `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, not which request launched the check. So I'll rename the parameter to `resultCode`, compare it against that constant, and fix the log text and comment to match. I still need to look at the activity's `onActivityResult` to confirm it passes the result code here rather than the request code. Otherwise every failure result, such as missing or bad data, would be misread.

While I'm here, the static `pending` flag reads as "something is waiting", but it really records that the greeting has already been queued once. I'll rename it to `greetingSpoken` and update `TtsInitListener`'s check, its assignment, and its comment. The `VoiceTest` setup resets the flag, so those resets need updating too. A test should pin down two things: a passing result initializes the engine, and any other result goes to the installer instead.